The AabUpdater_Factory and its sibling Dagger factories in the app distribution module hold and accept their dependencies through a project-local `provider.DependencyProvider` type, not the standard `javax.inject.Provider`. Code that already has standard providers cannot hand them to these factories directly. It has to adapt or wrap them first, and the factories sit outside the conventions every other Dagger factory follows. The factories should accept and store standard `javax.inject.Provider` instances, so they fit ordinary Dagger wiring. Their `get()` behaviour and parameter order should not change.

Today AabUpdater_Factory keeps four fields typed as `DependencyProvider`: the lifecycle notifier, the HTTPS connection factory, the blocking executor and the lightweight executor. Its constructor and static `create` take those same four, in an order that deliberately differs from the field declarations. The types are raw, so whatever they yield is probably cast when the updater is built. The issue is not the behaviour. It is the type: the factory is bound to a custom provider abstraction when the standard injection interface would do, and that probably forces adapters at the wiring sites.

I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll keep them raw instead of adding generics, even though the comments suggest `Provider<Executor>` and similar would catch a mis-wiring at compile time. Adding type arguments would change the casting logic in `get()`, and it would diverge from the sibling factories. ApkUpdater_Factory, ApkInstaller_Factory and TesterSignInManager_Factory are getting the same raw-type swap, with TesterSignInManager using the fully qualified name. I'll keep the argument order exactly as it is, including the comment warning that it differs from the field order. Reordering the parameters would silently break positional callers, because raw types compile with any order.

Every caller that constructs these factories with `DependencyProvider` instances needs a look. That means the component or module wiring, and any tests that build the factories by hand. Those callers must now pass `javax.inject.Provider`. If nothing else still needs `DependencyProvider`, it can probably be retired. A test should build AabUpdater_Factory from `javax.inject.Provider` stubs passed in the documented order and check that `get()` returns an AabUpdater without a ClassCastException.